After a composite edit runs, the sheet should put the cursor and the selection on the model's active cell. Today the execute callback selects that cell by reaching into the grid's `selection` field. It needs to go through the grid's current selection API, so the selection lands on the same cell as the cursor.

Right now the execute callback does two things once every child command has run. It calls `setActiveCell` on the cell grid with the model's `getActiveRow()` and `getActiveColumn()`. Then it calls `select` on the grid's `selection` field. The selection state lives in the `WorksheetController` model, which holds the mode, the range and the listeners. So a separate selection object on the grid is the wrong target. I want the grid to hand back its selection holder, which is the model, and then call `selectCell` on it. That is probably the same `selectCell` the done listener now calls on the workbook controller, but I still need to check its signature.

I could call `getModel().selectCell` directly. Going through the grid instead keeps the callback parallel to the cursor call just above it. The undo callback does the same resync and already has the identical edit. Other callers of the old `selection` field probably need a look too. On the model, `getActiveRow` and `getActiveColumn` just return the current selection row and column. A test should check that after a composite execute, and after its undo, the grid's active cell and the selected cell both equal the model's active row and column.